In ProfileStore, setCredTypeToCertificate writes the bare numbers 64 and 8 as the user authentication and credential types for certificate profiles. Nothing says what these numbers mean, so a reader cannot tell which modes they select. The code should say that it chooses EAP passthrough authentication and certificate credentials, and should still write the same values.

At present, setCredTypeToCertificate checks profile.hasCertificateCreds(). If it is true, it writes 64L under the connection key "UserAuthenticationType" and 8L under "UserCredentialType". The guard comment says that only certificate profiles get these values, but nothing explains what 64 and 8 stand for. I plan to use the generated constants instead: AuthTypes.EAP_PASSTHRU_AUTH_TYPE and CredTypes.CERTIFICATE_CRED_TYPE from the gen package. I will not add local constants or comments, because named generated values can be found in other code and stay consistent with it. A comment can drift away from the number it describes.

Before I switch, I still need to check that these constants really equal 64 and 8. I also need to confirm their types work with Config.setLong without a cast. If the values are wrong, profiles will silently get different connection types. A test should create a profile with certificate credentials, call the method, and read back 64 and 8 from those two keys. It should also check that a profile without certificate credentials gets neither key written.